The audio helper that cuts a clip and applies volume and speed is named only after fading. Readers of the edit, cut and merge screens misjudge what the call does. It should carry a name that says it applies volume and speed, and behaviour must not change.

In MediaTasks, the static method cutAudioWithFade takes the input and output paths, a volume and a speed float, then startMs, fadeStart, fadeTime, tail and endMs, and a TaskCallback. Its own comment says it builds the ten-argument AudioCutter constructor. Every caller uses it to get a clip with volume and speed applied. In this activity that means changYin and jiaSu, and what each of those names means is unclear. The fade-only name hides the part callers care about most.

I am renaming the method to cutAudioWithVolumeAndSpeed and keeping the signature and body as they are. The parameter order and the whole-second truncation of cutSeconds stay the same. I am not keeping an old-name alias, so every caller must move together: this activity, both call sites in AudioCutActivity2, and AudioMergeActivity. I will search the project for any other reference. A clean build confirms nothing was missed. One check that identical arguments still produce identical output is enough.